The lazy upper-bound provider for a type parameter is written against a set of local helper types whose names and members (`isFlagSet()`, `classDescriptor()`, `makeTP`, `upperBoundEraser`) do not match the Kotlin reflection runtime. It should compute the erased upper bound with that runtime's own types and members. The result must keep today's behaviour: the raw-ness of the Java classifier type and the owner's default type (null when there is no owning class) are both carried into the attributes used for erasure. Without this, the provider cannot work with the real reflection internals.

Right now `invoke` casts `module.upperBoundEraser` to a `ModuleDescriptor` and reads a flag through `isFlagSet()` on a `FlagHolder`. It gets the owner's class descriptor with `classDescriptor()` and its default type with `defaultType()`. It then calls `makeTP(typeParameter, withFlag, attributes.copy(defaultType = ...))`. None of these members exist on the reflection runtime types. There, the flag is `isRaw` on `JavaClassifierType`, the owner is a `TypeConstructor` exposing `declarationDescriptor`, `defaultType` is a property, and the eraser is `TypeParameterUpperBoundEraser` with `getErasedUpperBound`.

I plan to import those runtime types under the names the class already uses (`FlagHolder`, `FlagProvider`, `ModuleDescriptor`, `DeclarationOwner`), plus `JavaTypeAttributes` as `TypeAttributes`. The class body and the declared property types then keep their current names. Renaming every field type instead would touch more of the class without changing behaviour. With these imports, `module` is already the eraser, so the extra `upperBoundEraser` hop goes away.

The bigger semantic point is where the raw flag goes. `getErasedUpperBound` takes only the type parameter and the attributes, so the flag has to travel inside the attributes copy. I will pass every attribute field explicitly (`howThisTypeIsUsed`, `flexibility`, the raw flag, `isForAnnotationParameter`, `visitedTypeParameters`, and the default type). That keeps every other field as it was and replaces only raw-ness and the default type. Whether positional order matches the runtime's `copy` signature still needs checking. The null-descriptor branch should still yield a null default type.

Tests should cover three things. A raw classifier produces attributes with the raw flag set. An owner without a descriptor gives a null default type. The other attribute fields come through unchanged.